The product list adapter's view holder calls its product-name TextView by a category name, textViewNameCategory, even though it is bound to the textViewNameProduct view and shows a product. It looks copied from the category adapters and misleads anyone reading or changing the product rows. The field name should match what it holds, with no change in behaviour.

In ProductsListAdapter the private ViewHolder has a field textViewNameCategory. getView fills it from R.id.textViewNameProduct in the list_item_product layout. It then sets its text to product.getCatalog() and applies _Typeface. Nothing about categories happens here. The name is a leftover that clashes with the layout id and with the data shown, so I want to rename the field to textViewNameProduct, matching the view id. I'm keeping the rename to this field. The other adapters really do hold category names, and sibling cleanups in other classes (SubCategoryListAdapter's local variable, RegisterActivity's callback parameters, a QuoteListFragment constant) are separate renames.

The field is private to a private static nested class, so the only uses are the assignment in the inflate branch and the two calls in the bind section. All three must change together or the class won't compile. Behaviour stays identical: the same view gets the same text and typeface. I'm not touching the fact that the label shows getCatalog() rather than a name; whether that is intended still needs a look. No new test is needed beyond the build passing. An existing adapter test, if there is one, should still see the catalog text in the name view.